TextFieldScreen and its base ToggleStatePass accept a renderer-specific type for their parent, so they cannot be built from an ordinary widget. They should accept a BaseWidget instead. The screen's two leg models should also go into the main and armor model fields that callers expect to find populated.

Today TextFieldScreen's constructor takes a ModelParser and passes it to ToggleStatePass. That class in turn takes a LivingEntityLayerRenderer and hands it to ToggleStateBase. Its init() assigns two AnimatedLeg instances: stateB gets a scale of 1.5F * 0.33333334F, and stateA gets 1f. The comment notes the first is about half the second. I am widening the constructors to BaseWidget along the chain, because a parent that is only a widget cannot be passed in now. I am not adding an overload, since that would keep the narrower type alive. ToggleStateBase's constructor probably needs the same widening, and that still needs a look. I also need to check call sites passing ModelParser or LivingEntityLayerRenderer, and whether those types are BaseWidget subtypes.

The models move to modelMain and modelArmor. That implies those fields exist on the base hierarchy, probably ToggleStateBase, which I should confirm. Code that reads stateA or stateB would probably no longer see these legs, so I must find those readers. A test should construct TextFieldScreen with a BaseWidget, call init(), and check that modelMain and modelArmor are non-null. It should also check they use the scales above, with the half-size leg in modelMain and the 1f leg in modelArmor.